Many activities, including the associative-words screen (PlotWordsActivity), still extend the old BaseActivity. The codebase is moving its shared activity behaviour into the refactored core package. Every screen should sit on that one core base, so that common behaviour lives in a single place and does not split across two parallel hierarchies.

PlotWordsActivity currently imports com.alnemex.zx.metome.base.BaseActivity and extends it. The same happens across a batch of screens: templates, game description and results, registration, password setup, group and friend management, schedule editing and profile editing. The refactored base lives at com.alnemex.zx.metome.refactorings.core.CoreActivity. As long as some activities extend the old class, shared lifecycle or helper changes have to be made twice, or they only reach part of the app. I am switching the import and the superclass together rather than adding an adapter or keeping BaseActivity as a shim for this file. A straight migration keeps one hierarchy.

The main risk is that PlotWordsActivity relies on methods or fields that BaseActivity provides. CoreActivity probably offers the same ones, but I still need to check each overridden method and each inherited call against CoreActivity. The other migrated activities need the same check. Whether BaseActivity can be deleted depends on any callers that remain. A compile, plus opening the screen to confirm that its title bar, HTTP calls and navigation still behave, should cover it.